The UI code calls Material widgets through short, unreadable names such as E1_2.b in package q0. That makes the screens hard to read and review. Callers should use descriptive names for the button, dialog, text and scaffold widgets, and on-screen behaviour should stay the same.

In this file, ExposureContent reads onClick from the composer and then calls E1_2.b from q0. It passes onClick, a null, false, four more nulls, ComposableSingletons.saveLambda, the composer, and the flags 805306368 and 510. The name doesn't say that this is a filled button. Other call sites have the same problem: E1_2.a is the alert dialog, E1_2.l the text button, E2_2.b the text, and K1_2.a the scaffold. The fix is to move callers onto the material package's named entry points, ButtonWidgets.Button here.

It has to be a pure rename. Every argument, including the changed/default bitmasks, must stay in the same order. If I altered any of them, the default parameters and skipping would silently break. Every import of q0.E1_2 and its siblings across the project also needs updating. I still need to check that no call site is left on the old names. The real test is that the project compiles and that these screens render and respond to clicks just as before.